After a roster sync or a block-list reset, the app sometimes keeps showing old data. A contact's status or mobile number can stay stale even though the database holds the new values. Contacts that were switched from live to unknown, or whose block flags were cleared, can still look live or blocked until the app restarts. Whatever the app reads through the DAO session should always match what was just written to the database, so that contact lists, block state and profile details are correct right away.

In `updateUserInfo`, a fresh `UserInfo` is built every time. Only the jid, status and mobile number are set on it before it is stored, and any other stored fields are not carried over. The `Vcard` passed in may already hold a cached `UserInfo` relation. That cached object never sees the new values, so anything that reads `vcard.getUserInfo()` afterwards keeps getting the old instance. I'll reuse the linked `UserInfo` when it exists and modify it in place, and only create a new one when it is null. That way the cached relation and the stored row agree. It also stops fields that I'm not setting here from being lost.

The bulk updates in this class work differently. Switching live contacts to unknown, and clearing `IsBlock` or `IsBlockedMe`, run raw SQL through `getDatabase().execSQL`. That goes around the session's identity scope, so `Roster` entities already loaded keep their old type and block flags. Refreshing each cached entity would mean loading every affected row. Calling `getDaoSession().clear()` after each raw update is simpler: the next read reloads from the database. The cost is that all cached entities are dropped, but these are rare, sync-level operations, so that trade is fine.

In `VcardDatabaseManager`, `insertUserInfo` is currently passed `vcard.getUserInfo()` on a vcard that was just rebuilt. I'll change that so it loads the `UserInfo` by `userJid` from the DAO, which is needed for the same reuse to work there. Other raw `execSQL` calls in the project probably need the same clear, and that still needs a look. Tests should check two things. First, after `updateUserInfo`, the vcard's cached `UserInfo` shows the new status and mobile number. Second, after each bulk reset, a roster loaded earlier and then loaded again through the session shows the updated type or block flags.